The hotel search repository no longer compiles. The model classes now expose PascalCase properties that match the server's JSON keys (CityId, EndDate, StartDate), and the newer OkHttp in use no longer accepts the old Java-style MediaType.parse call from Kotlin. Search and hotel-list requests must build again and still send the same application/json bodies with the same keys. Without this, users cannot search for hotels or list hotels by city.

Right now searchHotel and getHotelListById build a JSONObject by reading searchHotelModel.cityId, endDate and startDate, and model.cityId. They wrap it with RequestBody.create(MediaType.parse("application/json"), …). Both parts break. SearchHotelRequestModel and HotelListReq probably now declare CityId, EndDate and StartDate, since the other repositories and SearchHotelViewHolder read names in that form. In OkHttp 4, the Kotlin way to get a media type from a string is the toMediaTypeOrNull extension, which needs its own import from MediaType.Companion. So I switch the property reads to the PascalCase names and build the media type with "application/json".toMediaTypeOrNull(). The wire format must not change: the JSON keys stay as literal strings, so the server sees exactly what it saw before.

I keep the RequestBody.create(MediaType?, String) form rather than moving to toRequestBody. It is the smallest edit, and it matches what I'm doing in HotelDetailsRepository, ProfileRepository and DashboardRepository, where the same swap is needed. toMediaTypeOrNull returns null on a bad string, just as parse did, and "application/json" is valid, so nothing changes there. The plain okhttp3.MediaType import can stay. Every other caller of the renamed models still needs a look so the build is clean. A test should pin down that the body's content type is application/json and that its JSON carries CityId, EndDate and StartDate with the request's values.